The symbols presentation model has several misleading names that slow down anyone reading it. The input verifier for the hex code field has a name that does not say which field it guards, unlike its LRU sibling. Local variables that hold a parsed hexadecimal code point are called "model" in a class where "model" already means the character, section and font models. The verifier methods take parameters named "arg" and "arg0". I want these renamed so the code says what it means, with no change in behaviour and no change to the public accessors.

SymbolsPM keeps two InputVerifier fields, verifier and lruVerifier, created in the constructor and returned by getHexVerifier and getLruVerifier. The inner class behind the first is just Verifier. It rewrites the hex text from the selected symbol in shouldYieldFocus and always returns true from verify. LRUVerifier reloads recent symbols when no LRU entry is selected, and its verify returns false. Two places parse the hex document with Integer.parseInt(readText(document), 16) and keep the result in a local named model. One is the guard that avoids overwriting partial input such as "3b1" when it already matches the selected character. The other looks the value up in characterModel.getCharacterMap() and calls characterModel.setCharacter. Verifier's overrides use arg and arg0 as parameter names, and LRUVerifier's use arg0.

Nothing here is broken. The problem is readability. A bare Verifier next to LRUVerifier hides which field it belongs to. A local int called model, in a class full of real models (characterModel, sectionModel, fontModel), suggests the wrong type and role. The arg names say nothing at all.

I will rename the field to hexVerifier and the class to HexVerifier. That matches the existing getHexVerifier accessor, so the public surface stays the same and no callers need a look. I considered renaming the getter to match the old field name instead, but that would go the wrong way and ripple outward. The parsed ints become codePoint, which is what they are: a Unicode code point compared against getCharacter() and passed to setCharacter. The verifier parameters become input, the conventional name for InputVerifier's component argument.

Since these are private members and locals, the compiler catches any missed reference. The rename must cover the constructor assignment, the getter body, both parse sites, and all four overrides. The empty NumberFormatException handlers and the early returns stay exactly as they are. No logic changes, so there is no new edge case. Existing tests around hex entry should still pass unchanged. If I add anything, it should pin that getHexVerifier still yields focus and rewrites the field from the selected symbol, and that typing a partial hex value matching the current character is not overwritten.